In the detail screen, when an item's picture URLs come back null, the banner is never refreshed. It keeps whatever it showed before, which may be an earlier item's images. The banner should always reflect the current details and show the placeholder when no pictures exist.

Right now the detail binding splits getPictureUrls() on commas and adds one banner item per entry to data0. It calls initBanner() only inside the non-null branch. When the string is null, the banner is never rebuilt and keeps its previous state, and the comment describes exactly that. The sibling detail activities have the same shape, so I am fixing them all together rather than one at a time.

The simplest fix is to move the initBanner() call below the null check so it runs every time. With no URLs, data0 gets no entries, and initBanner() probably shows the placeholder for an empty list. That is worth confirming in the base class, and so is whether data0 is cleared before this point here. The comment needs updating to say null now falls back to the placeholder. A test should bind a null URL string after a non-null one and check that the banner ends up on the placeholder. It should also check that a normal comma-separated string still yields one banner item per entry.